The bidi code refers to a TextDirectionHeuristics holder with DEFAULT, LTR and RTL heuristics that does not exist in the package, so it does not build. BidiFormatter needs those heuristics: first-strong detection, and fixed LTR or RTL. They should be present and working.

TextDirectionDetector walks the text up to the first strong character, reading Character.getDirectionality for each one. Inside that loop it takes TextDirectionHeuristics.LTR, typed as TextDirectionHeuristicImpl, into a local. The holder name does not resolve in this package today. I am adding a TextDirectionHeuristics holder in text.bidi. DEFAULT wraps TextDirectionDetector.INSTANCE, and LTR and RTL wrap a null detector with a fixed answer. The existing TextDirectionHeuristicImpl constructor probably supports this, but I still need to check it.

If the detector kept pointing back at the new holder, the two classes would depend on each other statically, because the holder's DEFAULT is built from the detector's INSTANCE. That order probably works, but it is fragile. So inside the detector loop I use androidx's TextDirectionHeuristicsCompat.LTR and type the local as TextDirectionHeuristicCompat. Other callers of these heuristics still need a look. Tests should check that DEFAULT picks the first strong character, that it answers LTR when there is none, and that LTR and RTL always give their fixed direction.